Our contract validators pass a redundant empty trailing `new Object[0]` argument to every `ResManager.loadKDString` call when loading localized error messages. We want these calls cleaned up across the opplugin validators so message loading reads consistently. The messages users see, their resource keys and their formatting should all stay exactly as they are.

In ContractSubmitValidator, the renewal check reports an error when the renewed contract's start date does not fall after the original contract's end date. It builds the tip with `String.format(ResManager.loadKDString(text, "ContractRenewValidator_0", "scmc-conm-opplugin", new Object[0]))`. The empty array appears to feed a varargs parameter, so it adds nothing. The other validators in this module use the same pattern: PurContractBlockedValidator, CustomerValidator, SupplierValidator and XContractSubmitValidator. I plan to drop the argument everywhere rather than leave a mix.

The message text, resource key and project name stay the same. So do the outer `String.format` calls and the real format arguments they pass after the loaded string, such as bill numbers and supplier numbers. The only thing to confirm is that the three-argument overload of `loadKDString` exists in the ResManager version we build against and resolves to the same lookup. I also need to grep for any remaining `new Object[0]` call sites. A test should assert that the renewal-date error still fires with the same localized text when `bizTimeBegin` is on or before `srcBizTimeEnd`.